If the player picks a card in the trump game and then leaves the screen within the short delay that follows, the light sensor or gyroscope still gets switched on in the background once the delay runs out. The sensors then stay active while the game is not visible. That wastes battery, and on return the game can react to a stale pick. Leaving the screen should cancel any sensor start that a pick left pending. After coming back, the device must be detected face down and a new card picked before light or gyroscope listening begins again.

Right now `onPause` clears `rear_view_ok` and unregisters the activity from `senSensorManager`. Its comment says a pause forces the device to be detected face down again before a card is picked. The card-pick branches, though, do not register the next sensor right away. They post a `Runnable` on `img_back` with `postDelayed`, and that runnable registers the activity for `senLight` or `senGysroscope` at `SENSOR_DELAY_FASTEST`. There is a block of four such runnables in the first set of pick branches and light/gyroscope pairs in the later ones. None of them looks at any state when it fires.

That is the cause. Unregistering in `onPause` only removes listeners that already exist. A runnable still waiting in the view's queue runs after the pause and registers a sensor for a paused activity. Nothing removes it until the next pause. So a pick made just before leaving the screen leaves the light or gyroscope listener running in the background.

I could cancel the pending runnables in `onPause`. They are anonymous, though, and I keep no references to them, so cancelling would mean keeping a dozen fields or clearing the whole handler queue of `img_back`. Clearing the queue would probably also drop unrelated posted work such as animations, which I would need to check. A separate "paused" flag would duplicate state the activity already has. `rear_view_ok` already means "a pause has not happened since the device was last seen face down", and `onPause` already resets it. So the simplest fix is to make each delayed registration do its work only while `rear_view_ok` is still true. I will also extend the comment in `onPause` to say that the flag now covers this too. For this to work in the normal case, the flag must stay true between a pick and its delayed registration. I should check that no pick branch clears it before posting. The test below covers this.

Edge cases. If the player pauses and resumes within the delay, the flag is still false when the runnable fires, because only a new face-down detection sets it again. The stale registration is skipped, and the next pick posts its own. If the device is detected face down again before an old runnable fires, that runnable will register. Listening is wanted at that point anyway, and re-registering the same listener for the same sensor is probably harmless, though I have not confirmed that. Every one of the delayed registrations in the pick branches, light and gyroscope alike, needs the same guard. Missing one would leave the leak in that result type.

I also need to confirm that `onResume` registers only what is needed to detect face down again, and not light or gyroscope directly. Otherwise the guard would be pointless.

The test should keep the activity controller so it can drive the lifecycle. With result type "2" set in preferences, it sends two face-down gravity readings and then a tilted one to pick. It pauses immediately, idles 2000 ms, and asserts that the shadow sensor manager has no light listener for the game. It then resumes, repeats the face-down-then-tilt sequence, idles again, and asserts that the light listener is now registered. That pins both halves: a pause suppresses the pending registration, and a fresh pick after return still works.